The boolean that tracks an in-progress data fetch is spelled "obteninedoData" in ContabilidadActivity, and the same misspelling appears in the statistics and ride-history screens. It should read "obteniendoData" everywhere, so the name is searchable and reads correctly in code and in debug log lines. Behaviour must stay exactly the same.

In ContabilidadActivity the flag is declared as a private field. obtenerContabilidad sets it to true before showing the ProgressDialog. onPostExecute clears it after painting the result. The stop-time check dismisses the dialog only while the flag is true. The misspelling makes the field hard to grep for. It is also inconsistent with the "obteniendo data" text that the history screens already log. The fix is a pure rename in this file. I'm not touching the logic around it, even though comments note odd cases such as the flag staying set after an error in EstadisticaActivity.

The field is private in each class, so nothing outside a class can reference it. Even so, the same typo exists in EstadisticaActivity, HistorialCarreraActivity and HistorialCarreraFragment, and I'll rename those in the same pass to keep the fetch flag named the same across screens. The Log.d calls that concatenate the field need updating too. A compile check is the main verification. A quick run of each screen should show that the progress dialog still opens and closes as before.